In `StartupTask`, several branches of the `when (index)` block build an OkHttp client in nearly the same way, but the code is noisy. Each branch names its builder differently (`builder2` through `builder5`). Branches 17, 18 and 22 also create an `ArrayList` called `list` that is never used. This makes the branches hard to compare and hides what each one configures. I want these branches cleaned up so they read uniformly and carry no dead locals. Every client they return must keep exactly the same timeouts, interceptors, certificate pinner and redirect setting.

Branches 13, 17, 18 and 22 each return a fresh OkHttp client. Branch 13 starts from `OkHttpClient.Builder()`, sets write, read and connect timeouts of 10 seconds, adds `CertificateHandler.instance` to the interceptors, and turns on `followRedirects(true)`. Branch 17 also starts from `OkHttpClient.Builder()`. It sets an empty `CertificatePinner`, the same three timeouts and the same interceptor. Branches 18 and 22 do what 17 does but start from `OkHttpClient().newBuilder()`. In 17, 18 and 22 a `val list = ArrayList<Any?>()` is created and never read. The builders carry numbered names that only make sense as a running count across the function, not as anything about the branch itself.

Each `when` branch body is its own block scope, so the names never needed to be distinct. I can call the builder `builder` in every branch without any clash. The unused `list` does nothing, so it can simply go. Allocating an empty list has no side effect, so removing it changes no behaviour.

I could pull the shared setup into a helper that takes the starting builder and flags for pinning and redirects. I'm holding off on that. The branches differ in small ways: where the builder comes from, whether a pinner is set, and whether redirects are configured. A helper with flags would hide those differences behind parameters. For now, renaming and removing dead code keeps each branch explicit. Once the branches read the same, it is also easy to see that 18 and 22 are identical. The order of the calls on each builder stays exactly as it is, so the interceptor list and the settings end up the same. Other branches, such as 14 and 19, probably follow similar patterns and may deserve the same treatment later, but I'm leaving them alone here.

Nothing outside this function needs to change, because only local names inside each branch move. A test should build the client for indices 13, 17, 18 and 22. It should check that each has 10-second write, read and connect timeouts and contains `CertificateHandler.instance` among its interceptors. It should also check that index 13 follows redirects, so the rename cannot quietly drop any setting.